The filter view model is hard to read and maintain. Its background work runs on a scheduler reached through an unclear name, Od.a_2.b(). Its subscription container is reached through a method call, while sibling view models use a property. Its network-error helpers and filter and search API calls use vague or inconsistent names. Nobody can tell at a glance which thread work runs on or which endpoint is hit. I want this class brought in line with the rest of the app, using the standard RxJava IO scheduler and clear, consistent names, with no change in behaviour.

Right now FilterViewModel pushes most of its Rx work through subscribeOn(Od.a_2.b()). That covers the combineLatest pipelines for categories, partners, promo detail, promo list and search. It also covers the Completable helpers like saveAnalyticsAndClear, expandCategory and runInBackground, the favourites stream, and the inner single in fetchFilterResponseObservable. Every subscription is added via disposables(). Errors go through handleError, which uses isConnectionError() and errorMessage() from extensions. The availability loaders call ApiManager.getFilters, getFiltersSearch and getFiltersPromo, and the search pipeline calls searchProducts. None of these names says what it does. The scheduler name is the worst: it hides which pool the work lands on.

The same cleanup is going on across other view models. TermsViewModel, ReportPresenter, SimilarProductsViewModel, SearchViewModel and DeliveryView all move to Schedulers.io(); SimilarProductsViewModel, SearchViewModel and DeliveryView also move to AndroidSchedulers.mainThread(), and SearchViewModel and DeliveryView to CompositeDisposable. Their ApiManager methods get descriptive names. SearchViewModel switches to getSearchedProducts. TermsViewModel already calls disposables.add as a property, so BaseViewModel clearly exposes it that way. I want FilterViewModel to match. Every disposables() becomes disposables, and every Od.a_2.b() becomes Schedulers.io() with the rxjava3 import. The ApiManager calls become getFiltersForCategory, getFiltersForSearch, getFiltersForPromoList and getSearchedProducts. The error helpers become isNetworkError and getErrorMessage. I could wrap the scheduler in a local helper, but that just adds another name. Calling Schedulers.io() directly is what the rest of the code now does, and it reads plainly.

I am assuming that Od.a_2.b() was the IO scheduler and not a computation or single-thread one. Every use here is network, database or light list mutation, so IO fits. Still, I want to confirm it, because a different pool could change ordering. expandCategory mutates shared model state off the main thread, and its timing should stay as it is. Also, this file imports Completable, Observable and Single from io.reactivex, while the new scheduler comes from io.reactivex.rxjava3. That mix probably needs a look. If the core types are still RxJava 2, subscribeOn will not accept an rxjava3 Scheduler. Either the core imports move too, or the build will tell me.

The ApiManager renames only work if those methods exist under the new names with the same parameter lists. The arguments here stay identical, including passing this as the callback owner. I need to check each of them, and the extension renames, in their own files. The same goes for searchProducts becoming getSearchedProducts. SearchViewModel now calls a method of that name with a different argument order. So I must check whether there is one overload or two, and not assume my call matches theirs.

The behaviour has to stay as it is. In each loader, combineLatest still shows progress on subscribe and hides it in doFinally. If one source errors and never emits, handleError still hides the progress. handleError still shows the string resource 2131952488 for network errors and otherwise shows a toast with the error text. The cash branches, like isCashForSearch and isCashForPromoDetail, still skip the network. I am not touching any of that logic.

For tests, I would route Schedulers.io() to a trampoline through RxJavaPlugins and mock ApiManager. That lets me check that each flow hits its endpoint: category availability hits the category filters call, search hits the search filters call, and the promo list hits the promo-list filters call. Progress should be shown and then hidden, and products should be posted to the right live data. handleError should pick the message for a network error and the toast for any other throwable.